The reach sheet in the provider profile form comes up empty. It should show the reach being edited, worded the same as the reach row in the "When and where you work" section, so that the provider can see the distance they are about to confirm.

Today ReachSheetBody extends AbsentContent, so it emits nothing. It keeps sphere, dimens and distance but never reads them. The sheet's Cancel and Done buttons are getting real bodies in the same pass, so an empty body between them would stand out.

I'll have the class implement ComposableBody instead. Its b method will call PieceViews.text with StringResources.translate("Taking jobs within {0} km", Math.round(distance.km)), then return Unit.INSTANCE. I'm reusing the exact string and rounding that the work-area reach row uses, because it keeps one translation key and means the sheet and the row round the number the same way. I won't read sphere or dimens for now. Showing an editor control would need state handling I don't have yet, so a read-only label is the honest minimum. The constructor stays unchanged, so callers don't need to change. A test should check that a distance of, say, 12.6 km renders "Taking jobs within 13 km".